When the running boost's duration budget row creates its editor through the app's binding factory, the editor gets none of its collaborators. Every dependency it receives is dropped, so binding it to a budget options view does not work. The editor should be built with the injected services so the row can bind, restore state and show its price options (with no estimate) like the standard editor does.

Right now EditDurationBudgetEditor has a no-argument constructor that calls the StandardBudgetEditor super constructor with twelve nulls. The full-argument constructor, which the binding factory uses (ComponentFactory4, binding 49282), just delegates to this(). So the input method manager, draft saver, data loader, budget provider, GraphQL executor, performance logger, network helper, locale and gatekeeper store are all thrown away. The superclass then tries to bind, load and query with null collaborators. That is why the duration budget row of a running boost cannot bind its editor.

I'll remove the null constructor and have the injected constructor pass its arguments to super, in the same order BudgetEditorTest uses when it builds a StandardBudgetEditor directly. That order is input method manager, draft saver, recommendation query builder, data loader, budget provider, task runner, executor, perf logger, budget state helper, network helper, locale and gatekeeper. The constructor doesn't receive a RecommendationQueryBuilder, AsyncTaskRunner or BudgetStateHelper, so I'll create them here. The query builder wraps the given graphQlExecutor. The injected parameters that have no slot in the superclass, such as injector, adInterfacesContext and experiments, can stay unused for now.

Anything else that calls the no-argument constructor will stop compiling, so that still needs a check. For the test, I'll factor the view binding in BudgetEditorTest into a helper. Then I'll bind the sub-component of DurationBudgetComponent for an ACTIVE daily-budget boost and assert that the labels show "–" with no duration estimate, and that the middle option is checked.